The custom auto-complete text field only works when inflated from layout XML. Created in code with just a context, it gets no suggestion popup or text watching. Tapping the "Searching on server..." placeholder row also leaves the field in a state where later typing stops being handled properly. The completion hints passed to the input method can contain an empty trailing entry. The field should behave the same however it is built, and both problems should go away.

The single-argument constructor of AutoCompleteTextView_Galmeren only calls super(context) and stores the context. Its own comment says it builds neither the popup nor the text watcher, so a field created in code never shows a drop-down. I'll have it delegate with this(context, null) so it goes through the same chain as the attribute constructors. The ListPopupWindow is then built with null attrs, which should just mean default styling, though that is worth checking on a device. Because the one-argument path no longer stores the context itself, I'll assign this.context in the three-argument constructor, where the popup is created, so every path sets it.

In the item-click handling, the early return for the "Searching on server..." row exits before updatingText is cleared. That flag is probably set to true earlier in the same method, so it stays stuck and later text changes are probably ignored. I'll reset it just before that return.

The completion list for the input method is sized count + 1, one slot more than the loop can ever fill. I'll size it count. Code after the loop probably trims it down to realCount, but that needs a look. Tests should check that a code-built field shows suggestions, that typing still works after tapping the placeholder, and that no completion entry is null.